Toast and snackbar calls across the app pass bare numbers such as 0, 1 and -1 as the display duration. Readers can't tell which length is meant, and the toast and snackbar scales differ, so a wrong value slips in easily. Each call should state its duration by name, with behaviour unchanged.

In the address-delete callback, both the success toast and the failure toast go through AppLogger.showToast with a literal 0 as the last argument. That 0 is the platform value for a short toast. The trap is that the same literal means something else on a snackbar: elsewhere, 0 goes to LENGTH_LONG and -1 to LENGTH_SHORT. Because of that, a bare number at a call site tells the reader nothing dependable. The fix is to pass the framework constant whose value equals the current literal, so nothing changes at run time.

Here I swap both 0s for Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a wrapper or my own constants, because the framework ones already exist and read clearly. The same value-for-value swap applies to the other listener, fragment and activity call sites. A test only needs to confirm that each call still passes the same integer.